The branches screen in the personal-info flow is the last place still using a few one-off helpers: a soft-input shortcut, a "finish on back" shortcut, and a button-state extension with its own parameter names. These are being cleaned out of the codebase, so the screen must move to the common equivalents. Nothing should change for the user. The keyboard still resizes the layout. The back arrow and support logo still close the screen. A required form still starts with the Next button disabled. Once a card is picked, the button is enabled in the design's text and background colours.

Right now `BranchesFragment` does three things through its own helpers. In `onViewCreated` it calls `updateWindowSoftInputToAdjustResize()` on the activity. Both `ivBack` and `ivSupportLogo` call `finishOnBackPressed()`. It also drives `btnNext` through an extension `applyButtonState` that takes `isEnabled`, `textColor` and `backgroundColor`. That last one is used twice. First it enables or disables the button from `!form.required`. Later, in the result handler inside `with(mf)`, it enables the button and passes colours parsed with `parseColorOrNull` from the design info's `buttonTextColor` and `buttonBackgroundColor`.

These helpers are probably leaving with the wider cleanup of dispatchers and unused imports, so I'll replace each one directly. The soft input becomes `window.setSoftInputMode(WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE)`, which needs the `WindowManager` import. The two click listeners call `finish()` on the activity.

The button calls move to the shared `applyButtonState`, which takes the enabled flag and the button as arguments. Its colour parameters are named `customTextColor` and `color`, so the mapping is text to `customTextColor` and background to `color`. Swapping those would quietly paint the button wrong, so the mapping needs care. In the result handler the call sits inside `with(mf)`, so it resolves on the fragment instance.

I still need to check a few things before calling this behaviour-neutral. One is whether `finishOnBackPressed` did anything beyond finishing, such as a transition or a result. Another is whether the shared `applyButtonState` treats null colours the way the old extension did. A colour that fails to parse yields null, and the layout's own styling should stay in that case. I should also confirm that nothing else in the project still calls the old helpers before they go.

A test should pin down four things. On a required form, Next starts disabled; on a non-required form it starts enabled. After a card is picked, the button is enabled with the parsed text and background colours applied to the right properties. With unparseable colours, the default styling remains. Tapping either the back arrow or the support logo finishes the activity.